The suit container in the craft-suit screen still draws the old craft artwork: the slot background, the name line, the stats overlay and the selection glow. Other screens, such as equip, power-up and sacrifice, are moving to the new "suit evo" art set. As a result, the craft screen looks inconsistent with the rest of the suit flow. Each suit card in that screen should use the new suit-evo container, stat container, glow and suit name line art. The card's layout and behaviour should stay the same.

Right now SuitContainer builds its card from the older textures on the assets manager. The slot uses craftSuitSlot, the name line uses craftNameLine, the stats overlay uses craftStatOverlay and the glow uses craftSlotGlow. The slot overlay and glowing dots use craftSlotOverlay and craftGlowingDots. The art refresh is replacing these with the new suit-evo regions, and the other HUDs are already being pointed at the new names. If the craft card keeps the old names, it will look out of place or will fail wherever those old regions are dropped from the assets manager.

The smallest correct fix is to swap the texture references and leave the layout code alone. The slot becomes craftNewSuitEvoSuitContainer, the name line becomes suitNameLine, the stats overlay becomes craftNewSuitEvoStatContainer and the glow becomes craftNewSuitEvoGlow. I keep craftSlotOverlay and craftGlowingDots for now, since I'm not replacing them in this pass. Everything else derives its placement from the sizes of those buttons. The SuitAttributes stats area is computed from statsOverlay's width and height (width/3.5 + 13 and so on), and the title TipActor is sized from statsOverlay too. So I don't hard-code new offsets. If the new stat container has very different proportions, those formulas may place the stats oddly, and I still need to check that visually.

One coupling matters. CraftSuitHUD sizes its scroll container from the glow region's height, so it has to switch to craftNewSuitEvoGlow at the same time. Otherwise the row height won't match the card's glow. I also need to confirm that the new regions are actually loaded in the assets manager before construction. A check worth having is that a SuitContainer built for a sample suit has slot, statsOverlay and glowSlot sizes that match the new regions' dimensions.